The splash screen still depends on the old host and drawing classes: it keeps an Assets reference as its owner and paints through GameCanvas in the app.sound package. Elsewhere the project has moved to a GameEngine controller and a single drawing canvas under app.ui. The splash should be owned by the game engine and should draw through that canvas like the other screens. The three-stage intro has to look and time exactly as it does now.

SplashScreen keeps an Assets as host and takes one in its constructor. Its paint routes everything through GameCanvas: it sets a 240 by 320 clip on GameCanvas.graphics, clears with GameCanvas.fillScreen, and draws the three images centred at 120, 160 with anchor 3. While tick is under 25 it shows the first image on white. While tick is under 50 it shows the second on backColor. After that it grows a clip of width slideOffset times 25 from the left edge of the third image to slide that image in. The logic is fine. What needs changing is the dependencies, because the engine now lives in GameEngine and the canvas with the static graphics and fill helpers is Draw in app.ui.

I am changing the types, not the behaviour. host becomes a GameEngine, the constructor takes a GameEngine, and each GameCanvas call becomes the matching Draw call. Draw.graphics stands in for the graphics field and Draw.fillBackground for fillScreen. All coordinates, anchors, tick thresholds and the slide arithmetic stay the same. I could keep a thin GameCanvas shim that forwards to Draw, but that leaves two names for one canvas. Pointing the splash straight at Draw matches how the newer screens draw.

Whoever builds the splash must now pass the GameEngine, and that call site probably needs a look. The same goes for the rest of the class, which uses host after tick passes 75. I need to confirm that fillBackground fills the whole screen the way fillScreen did, or the stage-three clear could differ. A test should check that the frames at ticks 0, 25 and 50 and the third image's slide width look the same as before.